The gallery code refers to the image-loading library through unclear short names: single-letter methods like `a`, and classes such as `com.c.a.b.f.c` and `d_2`. That makes the listeners, display options and tests hard to read and maintain. Everything should use the library's real, readable API instead.

Today the grid and pager loading listeners extend `com.c.a.b.f.c` and override three overloads all called `a`. Those overloads are told apart only by their parameters, so "started", "failed" and "complete" can't be read at a glance. The pager listener reads the failure type through `failReason.a()`. The fragments build their display options from an `f_2` builder chain of `a`/`b`/`c`/`d` calls, and I can't tell which setting each call controls. My plan is to switch to the library's public types (`SimpleImageLoadingListener`, `FailReason`, `DisplayImageOptions.Builder`, `ImageScaleType`, `FadeInBitmapDisplayer`) with their named callbacks. I prefer this over adding comments next to the cryptic calls, because comments would still leave overload-by-signature dispatch in place, which is easy to get wrong. Each builder call has to keep its current value and the meaning I read for it, for example `.b(true)` in the grid becomes `cacheInMemory(true)`.

Once the renames are in, every caller has to follow. This test calls `PagerImageLoadingListener.a(...)` directly with a neighbour's bitmap, so it has to call `onLoadingComplete` instead. Its check should stay the same: a bitmap that arrives later for a neighbouring page must not be taken as the page on show, so the bitmap that gets sent still matches the shown one. Other call sites in the project probably need a look too.